The load-more list fragment no longer builds. The shared helpers it relies on have been reorganized: the load-time store, the result utilities and the theme API now live in new packages and use new method names. The page-size field has also been renamed. Other fragments have already been moved onto the new APIs, but this one still calls the old ones. It needs to compile against the current helpers while behaving exactly as before. That means the same footer text, load-time bookkeeping, error reporting and themed icons, so list screens across the app keep working.

Right now the fragment imports LoadTimeStore from base.data and ResultUtils from util.result. It reads mPageSize when it builds the footer text for the "load more" and "loading more" strings. After a successful load it calls saveLoadTime when the loader supplied a time and saveLoadTimeNow when it did not. On failure it passes ResultUtils.getErrorCode(data) to onLoadError, and the scroll path does the same with onLoadErrorIfNotScroll. It themes the loading icon and the empty view through theme.setImageDrawable. Every one of these names belongs to the old layout of the helpers, so the file breaks as soon as they move.

The other fragments show the pattern I should follow. ResultUtils now comes from util.data, and themed images are set with setImageResource. So I only need to update this file's references; its logic stays as it is. LoadTimeStore moves to base.util. getErrorCode becomes getCode. The no-time case becomes the two-argument saveLoadTime overload. The page size is now read from pageSize, which is probably the renamed field on DefaultListFragment. I still need to confirm it is visible from this subclass and holds the same value mPageSize did.

I could leave forwarding shims under the old names so this file would not need to change. I don't want that. The rest of the codebase is being moved onto the new names, and keeping aliases would leave two names for each helper and hide half-finished migrations. A straight rename keeps every caller on one API.

There are a few things to check, because equal behaviour depends on them. The two-argument saveLoadTime has to store the current time, just as saveLoadTimeNow did. If it stores nothing or zero, cache freshness checks would quietly break. getCode has to return the same code getErrorCode did, including for a null or malformed result, since subclasses branch on that value in onLoadError and onLoadErrorIfNotScroll. setImageResource has to resolve the drawable for the current theme, night mode included, and not just set a fixed resource. I'm leaving the footer-visibility logic on the error path alone: it shows the footer only when the adapter exists and is not empty.

For tests, building the module is the first gate. Beyond that, a test should check four things. First, a finished load with no loader time still writes a load time close to now under the cache key. Second, a failed load hands subclasses the same error code as before. Third, the footer strings format with the configured page size. Fourth, the loading and empty icons pick up the theme's drawables when the theme is switched.